The index tab test covers only the happy path, and three behaviours go unchecked. When the hot-brand list has an odd number of entries, the last brand should sit alone in its row with the second slot hidden. A second feed page that fails should be asked for again, not leave paging stuck. When the index tab is destroyed, neither the tab nor its picture-wall feed should leave broadcast receivers registered. Each of these can break without any test noticing, and a leaked receiver keeps a dead activity alive. The test should pin down all three.

The current index test opens the tab and checks the feed rows, refresh, banner and promo panel. For paging, it scrolls the inner list to its last item and waits for the adapter count to reach 14, so it only proves that a page loads when the backend answers. The brands list is checked only through its default data, which probably comes in pairs, so a trailing odd brand is never rendered. Nothing looks at receivers after the tab goes away. I want the fake backend to serve five hot brands for this test. If each brands row holds two brands, row 2 should show the fifth catalogue brand in brand_name, and brand_name2 should be GONE. I compare against the catalogue's fifth entry rather than a literal, so the fixture can change.

For paging, I replace the bare scroll-and-wait with a shared host step. That step makes the "newindex" page request fail once, checks that it is asked again, and then waits for 14 items. The category walls need the same check, so one helper in the host is better than copying the failure setup into each test. If the index feed does not re-ask after a failure, the production paging probably needs a fix as well, and I still need to look at that.

For receivers, I destroy the "index" activity through the main group's local activity manager. Then I walk Robolectric's registered receivers and fail on any receiver whose enclosing class is IndexActivity or IndexPictureWallActivity. Checking the enclosing class catches anonymous and inner receivers. A top-level receiver class has no enclosing class, so this check would not see it. I also still need to confirm that destroying the index tab tears down the embedded feed activity. If it does not, the feed's receivers stay registered and the assertion fails until both activities unregister in onDestroy.